Charm and wealth level names sometimes come back null. Name lookups do not pick up data saved from an earlier session, and the charm level list is never saved at all, so after a restart charm badges and names are missing until the level list is fetched again. Names and icons for both kinds should survive restarts and be available whenever they are looked up.

Right now getCharmNameById and getWealthNameById read charmNames and wealthNames directly, without calling loadCache, so a name lookup made before the server list arrives finds an empty map. The neighbouring getters probably already call loadCache, which is why icons behave better than names. On the write side, list2CharmListMap only fills the in-memory maps and never persists anything. list2WealthListMap calls map2Json, which probably writes all four maps at once. Calling map2Json from the charm path too would be the obvious fix, but it would likely overwrite saved wealth data with whatever happens to be in memory at that moment, possibly empty.

So I'll call loadCache at the top of both name getters. Each conversion method will then write only its own two maps through PreferenceUtils with Gson, under "charm_list"/"charm_name" and "wealth_list"/"wealth_name". I still need to check that loadCache reads exactly these keys and types, and whether map2Json uses the same keys or has other callers. A test should fill only the charm list, clear memory, and confirm that charm names reload while the stored wealth data stays as it was.